The shared composable content singletons used by the delivery ("domicilios") screen have names like lambda_1 through lambda_5. These say nothing about what each one renders or where it is used, so readers must open the object to follow the screen code. Give each one a descriptive name that reflects its text and the place it appears, with no change in behaviour.

ComposableSingletonsDomiciliosScreenKt holds five composable lambdas that the screen passes straight into Button, TextButton and item as content. Two pairs render almost the same text. lambda_1 and lambda_4 both say "Nuevo domicilio", one with a leading "+" at 13.sp. lambda_3 and lambda_5 are both "Reintentar". With numeric names, nothing at a call site tells you which one is meant. Renaming alone fixes that. I don't want to merge the duplicates, because they sit in different contexts and the "+" version is styled differently. Keeping them separate lets each evolve on its own.

I'll name each after its text and its caller. textoNuevoDomicilio is the header button and textoNuevoDomicilioVacio is the one in EstadoVacio. textoReintentarFranja belongs to FranjaErrorRecarga, textoReintentarEstadoError belongs to EstadoError, and tituloConDomiciliario is the section title item. The object is internal, so I'll update the references in the screen file and then search for any other uses. Nothing should change at runtime, so a build plus a quick check that each button still shows its label is enough.